The background-colour helper shared by the video and image message detail screens is named `changBgColor`, which is a misspelling. It makes the method harder to find and reads badly. It should be spelled correctly everywhere it is declared and called, and the colour behaviour should not change.

BaseVideoMsgActivity declares a public `changBgColor()` that chooses the sentry or the light backgrounds. Sentry and non-free messages get the sentry backgrounds, and free, non-sentry messages get the light ones. BaseImageMsgActivity has its own method with the same misspelled name and a mirrored condition. Both base classes call it while setting up the message layout. The subclasses (the single, double, three and four video screens, the vertical screen, and the image detail screens) also call it when they return from fullscreen or restore their normal layout.

This is a pure rename, so I change the declaration and every call site together. A deprecated alias would keep the old name around for no real caller that I know of, so I don't add one. Any other callers, such as other modules or reflection, still need a search before I rely on that. The method bodies stay untouched. There is nothing new to test; the check is that it compiles and that the backgrounds look the same for free, non-free and sentry messages.